The web view's chrome client, like its sibling web view and JS bridge classes, uses meaningless parameter names such as paramWebView, paramString2 and paramInt. This makes the alert and progress handling hard to read and review. The names should say what each value is, with no change in behaviour.

WebViewChromeClient keeps a reference to the HipuWebViewActivity. onJsAlert confirms the JsResult, logs the alert text under the activity's tag and shows it as a toast. onProgressChanged pushes the progress value into the activity's progressBar and sets its visibility to 8 once the value is above 99. Because of the generic names, you have to know the WebChromeClient signatures to tell that paramString2 is the alert message and paramString1 is the page URL. I'll rename them to match the framework's own parameters: view, url, message, result and newProgress. The constructor argument becomes activity, which shadows the field, so the assignment keeps the explicit this.

This is a rename only. Overriding depends on parameter types, not names, so both callbacks still override. The comparison with 99 and the literal 8 stay exactly as they are. Swapping 8 for a named visibility constant is tempting, but it belongs in a separate change. The navigation client and both JS bridges get the same treatment at the same time so the naming stays consistent. A test should check that an alert still gets confirmed and toasted with its message, and that the progress bar hides only when progress goes above 99.